The result callback for third-party authorization in personal settings, along with many other listeners, adapters, bindings and view models, reaches into observable fields through a callbacks member that the observable classes no longer expose under that name. The registry is now named mCallbacks, so these call sites do not build. Every place that sets an observable's value and then notifies its listeners should use the current name. The behaviour must stay exactly as it is: same values, same locking, same notification with field id 0, and no notification when nothing is registered.

In ThirdAuthCallback, each handler writes straight into an observable: loading is cleared to false, status becomes "apiErrorOrFailed", and message takes the incoming string. Each write is followed by a hand-written notify step. It synchronizes on the observable only to check whether the callback registry is null, and leaves through a labelled break or a return if it is. Outside the lock it calls notifyCallbacks with the observable, field id 0 and null. All of these steps read a field called callbacks. The observable base probably keeps its registry in mCallbacks now, so every one of these reads is stale. The same pattern appears in RedeemItemIncreaseClickListener, PointsObserver, ExchangeRateAdapter, EditTextBindingImpl, PhoneNumberTransferBinding, PersonalSettingViewModel and other files, and they all need the same rename.

I could replace each inlined block with a call to the observable's own setter, and the code does suggest that. But I haven't checked that the setter compares values in the same way. These sites compare by reference (for example, "apiErrorOrFailed" != status.value), and the setter might lock or notify differently. Swapping in the setter could quietly change when listeners fire. Renaming the field access is the smallest edit that keeps the semantics, including the comment in PersonalSettingViewModel that only the null check is locked. I'll leave the labels, the early returns, the identity checks and the field id 0 unchanged. The failure path, which only clears loading and navigates back, also stays as it is.

Once the rename is done, I still need to search the whole project for any remaining `.callbacks` reads on observables. Tests should pin down three things. Going from loading true to false notifies a registered listener once, with id 0. Setting a value that is unchanged (by reference) notifies nobody. An observable with no listeners takes the new value without throwing.